The MATCHES sub-tab that is reported as shown stays at -1 for good, because nothing ever records which page the user is on. Anything that depends on knowing the visible matches sub-tab therefore acts as if none is shown. It should follow the pager, and it should read -1 whenever the MATCHES tab is not the one showing.

In TabsAndBottomHelperSingleton, currentSelectedTab is declared final with the value -1. So getCurrentSelectedTab always returns -1, even though its doc says it holds the shown MATCHES sub-tab's ordinal. The field cannot change, so the value cannot be right. I'm dropping the final and adding a plain setter. I'm not tracking the state inside the singleton, because the singleton has no view of the pager. MainActivity owns the ViewPager2 and knows currentTab, so it makes sense for it to push the value from an onPageSelected callback. It will store the position when currentTab is MATCHES and -1 otherwise.

One edge case: switching the top tab without a page change may leave a stale value. Whether showTab fires onPageSelected still needs a look. The base DR fragment also changes, so it re-shows its bottom bar on resume and clears isBottomCtaShown on pause. A test should check that selecting page N under MATCHES makes the getter return N, and that it returns -1 under INVITATIONS.